PanelWidgetClass, like the dialog widget types and style groups, describes a kind of model: a name, collected properties and a model class. Each keeps its own copy of that bookkeeping under its own names. It should share the common settings-node structure so tools can treat all these descriptors alike. The panel-widget names it exposes today should keep working.

Today PanelWidgetClass implements ModelType and keeps its own name field with a getName accessor. The constructor accepts an id and then drops it. Properties are gathered through collectProperties into the static PROPERTIES list, and addProperty simply appends to the list it is given. SettingsNode already holds name and id, and it is getting getName. I'm moving DialogWindowWidgetType and StyleGroup onto it as well, so this class should extend SettingsNode and pass name and id to super. I don't want to rename collectProperties or getModelClass, because subclasses and callers use those names. Instead I bridge them: registerReferences forwards to collectProperties, addProperty goes through registerReference, and getStateClass returns getModelClass.

initProperties still fills PROPERTIES. It now does so through registerReference, and I still need to check exactly what that does with the list. A test should confirm that a subclass's collected properties reach the node through registerReferences, that getStateClass equals getModelClass, and that getName still returns the constructor's name.